The scheduled step-reading service works, but its code is hard to read and maintain. The connectivity check runs twice in a row for no reason. The methods that print and dump fitness results have misspelled or misleading names, and the doc comment repeats the typo. The date formatter is declared inconsistently. The hourly restart reads a static alarm type through an instance and uses a bare millisecond product. I want this tidied up so the service is easier to follow, with no change to behaviour: the same checks, the same output and the same one-hour reschedule.

When the service starts, it builds a NetworkCheck and assigns isInternetPresent from isConnectingToInternet() twice in a row. Nothing runs between the two calls, so the second only repeats the check, and I drop it. The result-handling path has odd names. readHistoryData's success listener calls printDataa, which walks the buckets, or the plain data sets when there are no buckets, and hands each DataSet to dumpDatabar. I rename these to printData and dumpDataSet, because that is what they do, and I fix the reference in readHistoryData's doc comment so it names the method correctly.

Both methods are public, so I still need to check the project for any other callers of printDataa or dumpDatabar. Since the work stays in this one file, I probably won't find any, but a renamed public method that someone still calls would break the build, so the check matters. The branch logic inside printData stays as it is. It checks getBuckets().size() > 0 first and only then getDataSets().size() > 0.

In queryFitnessData the local is declared as java.text.DateFormat but initialised with an unqualified DateFormat.getDateInstance(). dumpDataSet also uses the unqualified DateFormat.getTimeInstance(). So the simple name already resolves in this file, probably to the java.text class, and I can use it in the declaration too. If it resolved to a different DateFormat, the getDateInstance() call on the right-hand side would not match, so I'm confident about the import. I should still glance at the imports to confirm.

In onDestroy the reschedule passes alarm.RTC_WAKEUP, which reads a static constant through an instance, and computes one hour as 1000 * 60 * 60. I switch to AlarmManager.RTC_WAKEUP and a named hour constant in milliseconds. That keeps the intent readable, and the constant must equal exactly 3,600,000 so the reschedule interval doesn't change. I'm keeping alarm.set with the same PendingIntent; changing to exact or repeating alarms would alter behaviour and is out of scope. For testing, the important points are these. The service still schedules nothing when there is no connection. readHistoryData's success path still reaches printData. The pending restart is still set one hour ahead. A compile of the whole project will confirm that no caller of the old names is left.